The checksum loops in the SL adjustment fragment cast each character to int explicitly before adding it to the running sum. The cast does nothing, because a char is already widened to int when added to an int. The IDE and lint flag every one of these loops as a redundant cast, which buries warnings that matter. I want these warnings gone and the loops easier to read, with exactly the same bytes and checksums sent to the device. The same kind of redundant cast in the FD adjustment fragment should be cleaned up too.

Each message built in this fragment goes through the same checksum step. A loop runs nMsgStart from 4 up to, but not including, nString_Length, and adds each character of sbMessage to nCheckSum. Then, if the low byte of the sum is 0xfe, the sum is raised by one. Each addition is written as nCheckSum plus (int) sbMessage.charAt(nMsgStart). That pattern appears in eight places in the file, and each one is flagged as a redundant cast.

The cast is redundant because of how Java treats int + char. Binary numeric promotion widens the char to int before the addition. A char is an unsigned 16-bit value, so the widening always gives a value between 0 and 65535, with no sign extension. That is exactly what the explicit cast gives. With the cast gone, the compiler does the same widening itself, so nCheckSum gets the same value at every step.

I am not moving the loop into a shared helper. The eight copies are nearly identical and a helper is tempting, but that would change structure across every message path. This task is only about clearing warnings with no change in behaviour, and an edit this small is easy to check by eye. For the same reason I am leaving the local ch in each loop alone, even though it is assigned and never read. Cleaning that up is worth a separate look, but I want this change limited to the casts. The 0xfe adjustment and everything after the loop stay as they are.

On edge cases, behaviour could only differ if the cast changed the value, and it never does. Characters above 0x7f would matter if the value were being narrowed to byte, but it is being widened from char to int. A sum that goes past 0xff still accumulates in int, and the code still tests only its low byte through nCheckSum & 0xFF. The loop bounds, the start index of 4, and the length taken from sbMessage are unchanged.

The FD adjustment fragment has the matching problem in the other direction. cParmWordFill is already a char, yet it is cast to char before being passed to setCharAt at index 14, in two places. I am removing those casts in the same pass. That path also builds a checksum loop starting at nMsgStart = 4. It probably deserves a quick check for the same int cast, so the two fragments end up consistent.

A test should pin down that the checksum is byte-for-byte the same before and after. Build a message in sbMessage, run the checksum step, and compare it with a fixed expected value. Cover three cases: plain ASCII content, content with characters above 0x7f, and content whose sum has a low byte of 0xfe, so the raise to 0xff is exercised. For the FD path, a test should confirm that index 14 of the built message still holds zero.